RoomDataManager's state is read through Java-style getter calls such as getRoomEntity(), getResumeList() and getInterviewToken(), where Kotlin property access is the idiomatic form. The room views should use property syntax consistently so the code reads uniformly and stays in line with how RoomDataManager is being used across the project.

In ActionsView.updateActionVisibility I read the room entity with RoomDataManager.ins.getRoomEntity() and the resume map with getResumeList(), indexed by currentUser?.id or 0. Other call sites are moving from getInterviewToken() to interviewToken and from wrapping calls in transformerThread(...) to the extension form, so this file should follow the same property-access style. I switch to roomEntity and resumeList. Behaviour must not change: the early return when roomEntity?.userInfo is null, the lookup key falling back to 0, and the bShowRead rule that a non-empty resume_url or pull_resume == 1 enables reading.

I am not touching the visibility logic itself, only how the data is reached. Whether the getters still exist as plain functions, or RoomDataManager now exposes them as Kotlin properties, still needs a look so the build stays consistent. A test should pin down that visibility results are the same for a null userInfo, a missing resume entry, and each resume_url/pull_resume combination.